The live detail composable singletons are hard to read and maintain because they lean on short, unclear identifiers such as `b.c`, `c0.a`, `h.t`, `e`, `f.c` and `y0`, plus `melnotro.i1.b.a` for alignment. Nobody can tell at a glance which of these is the lambda factory, the applier check, a dp value or a row-scope helper. The comments repeat those names too. I want this file to refer to the real Compose types and functions by their proper names so it is easy to read and navigate, matching the related files. Rendering, keys and behaviour must not change.

Right now the file defines three cached lambdas: `contentLambda`, `toolbarLambda` and `scoreLambda`. Each is built through `b.c(key, false, body)` with the keys 1496379697, -459996079 and -340466171. `scoreLambda` lays out a Row and a Box by hand. It calls `RowKt.a` for the measure policy and `LayoutKt.b` for the materializer. It checks `composer.k() !is e<*>` and calls `f.c()` when the check fails. It invokes the materializer with `y0.a(y0.b(composer))`, and it sizes the box with `h.t(120f)` and `h.t(198f)` around a `c0.a(rowScope, modifier, 1.0f, false, 2, null)` weight call. The logic is fine. The trouble is that every one of those short names is unclear, and the comments quote them as well. "The key given to b.c" and "in c0.a, mask 2" tell a reader nothing.

What each name stands for can be worked out from how it is used. `b.c` takes a key, a tracking flag and a body and returns a lambda instance, so it is `ComposableLambdaKt.composableLambdaInstance`. The type checked against the current applier is `Applier`, and the function called when that check fails is `ComposablesKt.invalidApplier`. The wrapper passed to the materializer is `SkippableUpdater`. The float-to-size helper is `Dp`, the weight helper on the row scope is `RowScope`, and `melnotro.i1.b.a` is `androidx.compose.ui.Alignment.Companion`. The related files are being moved to the same names (ShimmerOfferTab, the payment and bonus layouts, LiveDetailLayout), so this file should follow them.

I am only swapping the import targets and the qualified references. I am not rewriting `scoreLambda` into ordinary `Row { Box { ... } }` calls, even though the hand-built layout invites that. Such a rewrite would change the group structure and the `composer.x(...)` keys such as 693286680, -1323940314 and 2058660585. It would also be much harder to check against what renders today. Keeping the structure as it is and changing only the names means the code calls the same things in the same order. The member names stay as they are: `Dp.t`, `SkippableUpdater.a` and `.b`, `RowScope.a`, `alignment.l()` and `alignment.a()`. Only the owners become readable.

A few details need care. The guard keeps its star projection, becoming `!is Applier<*>`, and its control flow does not change. The mask comment says mask 3 covers both defaults in the `SizeKt.F` call and mask 2 covers only the `false`. Its reference to `c0.a` has to become `RowScope.a`, or it will point at nothing. The comment on `contentLambda` says the first argument of `ComposerKt.Z` repeats the key. It has to name `composableLambdaInstance` now, and the keys themselves must stay exactly equal on both sides. The imports for `WidgetRenderer` and `LiveDetailMessage` stay, because they are still in use.

Outside this file, I need to confirm that nothing else still imports `melnotro.compose.b`, `melnotro.g0.c0`, `melnotro.w2.h` or the `melnotro.x0` classes in a way that depends on these singletons. I also need to check that the new imports resolve, meaning the Compose runtime and foundation artifacts expose these names as members the code can reach. Probably the unshown files get the same treatment, but that still needs a look.

For testing, the file must compile with the new imports and without the old ones. Something should also pin down that the three keys passed to `composableLambdaInstance` are unchanged and still match the `ComposerKt.Z` calls. A screenshot or composition test of the score row would confirm that the box still takes weight 1 and stays between 120 and 198 dp, and that the four messages render under the "Score" label just as they do now.